When a coroutine awaiting an OkHttp call is cancelled just as the response arrives, the Response is handed to a continuation that never delivers it. Nobody closes it, so its connection and body resources leak. Such late responses should be closed automatically.

Today `enqueueAndAwait` wraps `Call.enqueue` in `suspendCancellableCoroutine`. Cancellation cancels the call, `onFailure` resumes with the IOException, and `onResponse` calls `continuation.resume(response)`. The doc says the caller owns the open Response and closes it with use. There is a race, though. If the coroutine is cancelled after OkHttp has produced a response but before resume lands, the continuation drops the value. No caller ever sees it, so the body is never closed.

I'll use the `resume` overload that takes an onCancellation lambda, and close the response inside it. The coroutines runtime calls that lambda exactly when the resumed value can't be delivered because of cancellation. That is better than checking `isActive` myself, which would itself be racy. The doc comment should say that a response arriving after cancellation is closed here.

A test should cancel the awaiting coroutine before a late response is delivered and assert that the response body gets closed. It should also confirm that the normal path still returns an open Response.